LinkOperationsSegmentMadeUpOf overrides equals based on parent and child instance identity but inherits hashCode, so equal links can get different hash codes. This breaks HashSet and HashMap behaviour. Equal links need matching hash codes, so hashed collections handle them correctly.

Right now equals treats two LinkOperationsSegmentMadeUpOf objects as equal only when both hold the very same parent and child instances. Segments that are equal but are distinct instances don't count, and neither do the tenant or uiid. hashCode is still inherited from Object, so two distinct link objects wrapping the same pair compare equal yet almost certainly hash differently. That breaks the equals/hashCode contract, so a set can hold duplicates and a map lookup can miss.

I want hashCode to follow the same notion of equality. That means using System.identityHashCode on getOperationsSegmentMadeUpOfParent() and getOperationsSegmentMadeUpOfChild(), combined with a multiplier of 31 so that order matters. I can't use the segments' own hashCode, or Objects.hash, because the segments may override hashCode to match value equality. Hashing by value would still be consistent, but it would be looser than equals. identityHashCode matches it exactly, and it returns 0 for null, so a null parent or child is fine. I'll also update the comment above equals. A test should check that two separate links built from the same parent and child instances are equal and have equal hash codes. It should also check that a HashSet keeps only one of them.